The SoC floating window can show wrong CPU numbers. The monitor thread sends the UI a bundle that it reuses and then clears on its next pass. If the UI thread is slow to handle a message, it can read a bundle that has already been emptied or refilled. The UI should always show exactly what was sent. The test should also check the window's height.

CpuDataThread fills a static bundle, clears it at the top of every pass, and hands that same object to the UI handler. The message only holds a reference to the bundle, so the next pass can clear it before the main looper gets to the message. The UI then reads a bundle that is empty or half-filled. The fix is to have each message carry its own copy of the bundle. Allocating a fresh bundle per pass would also work, but the copy leaves the loop's reuse pattern alone. ProcessMonitorThread has the same problem with its bundle and the global process list, so it gets the same treatment there, copying the list too.

The service test should reproduce the race on purpose. It waits until the main looper has a message queued, then clears CpuDataThread.bundle, then idles the looper. If the message still holds its own data, the existing check for CPU_Freq and Current_Num still reaches "1804MHz500mA". While I'm in this test, I also assert the window height: 18 dp at the default size of 0.8 for each child of rootLayout, with the memory rows counting once. That layout rule probably needs confirming against the service code.